The Robolectric tests keep reaching into a separate static helper, ModuleTests, to poll until a condition holds and to log in. They also repeat boilerplate for hosting fragments and opening the database. The shared test host should offer these directly, so each test stays short and consistent.

Right now ActivitySearchTest's open helper starts ActivitySearch, types the keyword and clicks search. It then calls ModuleTests.waitFor(host, …) until one of three things happens: the server has no pending requests, tv_empty is shown, or lv_search has items. The same static waitFor is used across the module tests. Other tests also build FragmentActivity by hand, fetch DataBaseHelper through OpenHelperManager, and call ModuleTests.login(). The polling needs the AppHost anyway, so it fits better as an instance method on the host than as a static helper that takes the host as an argument.

In this file I replace the wait with host.until and drop the ModuleTests import. The condition stays exactly the same, so the empty-result case still ends the wait. Elsewhere I switch the other callers over the same way. I also use host.show for fragments, AppHost.db() for DAOs, and AppHost.login with explicit credentials. Once nothing calls ModuleTests, it can probably go. The existing assertions pin down that the behaviour has not changed.